While a ride is in progress, riders cannot change their stops. The where-to-go screen lets them edit the waypoints, but nothing sends the edited route to the backend. Riders should be able to submit new stops for a running ride and have the server accept them.

TaxiApi is the Retrofit interface for the taxi backend. Its last entry is getClasses, a POST to taxi/classes that takes a list of Place and asks for JSON. Nothing in it updates the route of an existing ride, so the repository and the where-to-go screen's submit flow have no call to make. I'll add a PUT to taxi/rides/{rideId}/route with the ride id as a path parameter and the list of Place as the body. PUT fits because the full stop list replaces the current route. The return type is Call<Unit> because only the status code matters. That probably needs a Unit-aware converter, and I still need to check that one is set up.

I also need the PUT import. In TaxiRepository, editRoute should throw an IOException carrying the HTTP code when the response is not successful. The screen's load task sends the waypoints and refuses to run when there is no rideId. A test against a mock server should check the method, the path with the id in it, the JSON body of places, and that a non-2xx response makes the repository throw.